The bracelet home screen's "data updated" headline has no test covering a reading that is just under an hour old. A heart reading taken 59 minutes ago should read "数据更新于59分钟前" as soon as the home screen shows, and still read that after the user switches to another tab and back. We want this boundary pinned so the headline stays correct and doesn't regress.

The home test class already checks syncing, polling and warnings, but nothing pins the relative-time headline in tv_update_desc at the minute/hour boundary. I want a case where the newest reading is 59 minutes old: it has to say minutes, not hours. I'll build a pressureModel bracelet with one heart entry at now minus 59 minutes, truncated to the whole minute, because readings are kept only to the minute. The risk is the wall clock crossing a minute boundary while the sync runs. That would make the reading 60 minutes old and the text would change. So before starting I'll sleep in one-second steps until LocalTime.now().getSecond() is at most 40. That leaves enough of the minute for the sync to finish. Freezing the clock would be cleaner. But the production code probably reads the system time directly, and I'd rather not touch it for a test.

The headline also has to survive a tab round trip. Leaving and coming back may rebuild or refresh the fragment, and it could recompute or briefly reset the text. After tapping tab 1 and then tab 0 on R.id.tablayout, I'll waitFor the same string instead of asserting at once. That needs a tapTab helper imported from AppTestSupport, and LocalTime imported as well. The helper's exact behaviour still needs a look.